The key-value store's accessors have names that do not say what they return. The entry point that hands back the RxJava wrappers is called as if it returned ad information, the coroutine wrappers are named like an in-memory cache, and the DAO property is named like a list of views. Anyone reading the debug info screen, or other callers, cannot tell from a call which flavour of API they are using. The accessors should be named for what they are: the DAO, the suspending API and the Rx API. Every caller should keep working with unchanged behaviour.

The debug info screen reads several counters through `LocalStore.adInfo()`. It reads the group count, the total count and the item count with `getIntAsync(...)` on the keys from `PrefKeys`, then `blockingGet()`. The latency loader returns `getLongAsync(LocalStore.buildKey(keyPrefix, item.name), 0L)` as a `Single<Long>`. The store object's `adInfo()` returns an `AdInfo2`, which is really the set of RxJava wrappers that run store operations on the io scheduler. Its sibling `MemoryCache` holds the suspending wrappers on `Dispatchers.IO`, and `childViews` is the `KvDao`. None of those names match their roles, so the store side is being renamed to `kvDao`, `suspendApi`/`SuspendApi`, `rxApi`/`RxApi` and `rx()`. This fragment has to follow by calling `rx()` wherever it called `adInfo()`.

I could keep `adInfo()` as a deprecated forwarder to `rx()` so callers migrate gradually. The callers live in this project, though, so a forwarder would only keep the misleading name alive and leave two ways to reach the same object. I prefer a clean rename with every call site updated. The fragment only uses `getIntAsync` and `getLongAsync`, and those methods keep their names on the renamed class. The keys and the `0L` default stay as they are, so what the screen displays should not change. The blocking reads stay blocking. This is a rename only, not a threading change.

Other callers of `adInfo()`, `memoryCache`, `childViews` and the old class names probably exist elsewhere. They still need a look, including any Java callers. The main check is that the project compiles with no reference to the old names. Beyond that, the debug screen should still show the same group, total and item counts, and a latency entry with no stored value should still load as 0.